Fragments build their adapters and view helpers with several different lazy delegates: lazyFragment, lifecycleLazy and lazyFragmentViews. Each behaves a little differently, so it is hard to tell when the object is created or released. All of these should be tied to the fragment's view lifecycle, the same way in every fragment.

In DhwSavingScheduleFragment the GroupieAdapter comes from `lazyFragment`. Its doc comment says the same adapter is attached to the week list in onBind and gets new items in updateSelection. So the adapter belongs with the view: one instance per view, and none held once the view is gone. Other fragments do the same job with `lifecycleLazy` or `lazyFragmentViews`. I will switch every one of these delegates to the single `viewLifecycleLazy` and change each import with it.

I am not writing a custom reset in onDestroyView, because the delegate is meant to handle that. I still need to check that `viewLifecycleLazy` is never read before the view exists. onBind and updateSelection look like view-time callers, but updateSelection needs checking. Some fragments, such as DailyBlocksScheduleFragment, keep the delegate object and expose a property through it. The delegate has to work in that form too. A test should show that the adapter is recreated after the view is destroyed and built again, and that the same instance is returned within one view lifetime.